Today the almacen identity object only carries a counted article of an inventory document and its series. The almacen logic is gaining support for programmed inventories: creating one for the user's company or changing its description, date and state, assigning warehouses to it, and handling an inventory document with its product families. None of that data fits the current object. It needs to carry those values so the new inventory screens can pass them to the logic in one object.

IdAlmacen currently describes an article counted on an inventory document (id_producto in unidad id_unimed) plus its series model. LogAlmacen's new PROGRAMAINVENTARIO already reads a.getGlosa() and a.getFecha() alongside getId_estado() and getOp(). So the class needs glosa and fecha, both as String. The date goes to SQL as a string and is cast to timestamp there. I am also adding nombreLargo, an id_inventarionew and an id_tipoinventario for the related inventory operations, and a ModelClass named modelo to hold a grid such as the families or warehouses. That modelo sits beside the existing modelSeries. I am extending this class rather than creating a new identity type because PROGRAMAINVENTARIO already takes IdAlmacen and the shared fields (op, estado, usuario) come from IdSistema.

The edge cases come from the field types. id_inventarionew is an Integer so that "no inventory yet" can be null. A primitive would default to 0 and might be mistaken for a real id. id_tipoinventario stays a plain int. I am updating the class Javadoc to describe the broader scope.

The callers in LogAlmacen and the forms that fill these fields still need a look to confirm the getter names match. A test should build an IdAlmacen with op 1, a glosa and a date string, and check that PROGRAMAINVENTARIO returns Ok with an id. With op 2 it should update the same row. A further check is that an unset id_inventarionew reads back as null.